FAKSessionBean still provides percentage and quantity formatters that FAK does not need; only the amount formatter is used. The session bean should offer just the amount formatter, and its class comment should say so. This keeps the session's surface small and accurate.

FAKSessionBean extends BillingSessionBean and lazily creates three formatters from its private Formatter class. getAmountFormatter and getPercentageFormatter use two decimals, and getQuantityFormatter uses zero. FAK only needs amounts, so I am dropping getPercentageFormatter and getQuantityFormatter and updating the class comment to mention only the formatter of amounts. I am leaving getAmountFormatter and the nested Formatter as they are. The fields percentageFormatter and quantityFormatter probably live in this class or in BillingSessionBean; if they are declared here, they go as well.

The risk is elsewhere. Callers, likely JSF pages or other beans that reach these getters through EL expressions such as percentageFormatter or quantityFormatter, would fail at runtime and not at compile time. I still need to search the views and Java code for both names. If BillingSessionBean declares them as abstract or overridable methods, that has to change too. A test should confirm getAmountFormatter still returns the same two-decimal instance on repeated calls.